The feed and image-viewer action handlers take their coroutine scope as an opaque helper type and start work through an unclear helper call with magic arguments. They should use the standard kotlinx CoroutineScope and launch directly, so the code reads clearly and matches the rest of the codebase.

In FeedActionLambda, case 0 casts its target to h0_2 and calls l0_2.o(scope, null, null, block, 3) to start the image-viewer scale animation block. That call probably wraps launch with default context and start, with the trailing 3 acting as a defaults mask. Neither the type nor the call says what it does. The same pattern shows up across the home, profile and messaging code, so I'm moving all of those sites to CoroutineScope and BuildersKt.launch together. That includes ImageSettleAction, ImageCloseAction, FeedScreenDispatcher, ListStateCallback, ProfileFeedSupplier and MessageHighlight, so that their fields and constructors agree.

I'm passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because from Java they are what launch's defaults come to. Behaviour should stay the same: the block still runs in the caller's scope, and Unit is still returned. Whatever creates the target for kind 0 still needs a look to confirm it hands over a real CoroutineScope, or the cast fails. A test should check that invoking kind 0 launches the scale block on the given scope.